When the equalizer tab opens, the saved bass boost and virtualizer levels only move the knobs. The audio effects keep their defaults. The virtualizer also ignores the equalizer power switch. The saved strengths should be applied on open, and the virtualizer should turn on and off with the power switch like the bass boost.

In the tab setup coroutine, the stored percentages rv and rv2 set the knobs and the virtualizer progress through calls like equalizerKnob1.i(..., true). Knobs set from code call no listener, so the strengths never reach the effects. When the power toggle is handled, the ActionHandler sets bassBoost.enabled from equalizerEnabled but does nothing with the virtualizer. The fix is to apply the strengths directly in the setup coroutine at ten times the percentage, which matches how the listener path sets them. I skip the bass boost when rv is 0, which is probably the value when it was never stored, so the effect keeps its default. I set the virtualizer strength and enable it. The power handler also needs to mirror equalizerEnabled onto the virtualizer.

The tests should pin down two things. With rv 66 and rv2 33 stored, opening the tab should give rounded strengths of 660 and 330. Clicking bandLayout11 should then toggle virtualizer.enabled off and back on.